The shared callback class behind the partner-auth screen's buttons does not fit the types the rest of the pane now uses. It claims to be a zero-argument provider of its own kind rather than a standard Kotlin function. It returns a Unit that is not Kotlin's Unit, and it names the manifest's pane type by its binary form. In the link-configuration path the saved-state flag is written with key and value swapped, and the event is sent with a suspending call from a non-suspending callback. The class should compile against the standard types, hand the UI ordinary callbacks, and store and emit correctly.

PartnerAuthActions is one function reference that serves many UI callbacks. invoke switches on variant, casts the receiver to the matching view model and returns Unit.INSTANCE from every branch. Today it implements ProviderFunction and returns stdlib.Unit. Variant 1 hands PartnerAuthViewModel.setState a StateReducer(5). The close-or-return branch reads the current pane as FinancialConnectionsSessionManifest$Pane. The new PartnerAuthViewModel and PrePaneCancelBlock use kotlin.Unit, the nested Pane import, and a SetStateFunction built with a numeric id; PaneEventBlock uses kotlin.Unit and the nested Pane import, and SheetViewModel the nested Pane import. This class has drifted from that vocabulary, so whatever expects a plain Function0 from the UI layer cannot take it. A Unit from a different class is also not the kotlin.Unit that callers compare against.

The fix is to line the class up with its neighbours, not to wrap it. It implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. It imports Pane as a nested type, and variant 1 passes a SetStateFunction(5), the same way PartnerAuthViewModel does for id 4 and PrePaneCancelBlock does for id 8. An adapter that wraps the ProviderFunction in a Function0 would keep two parallel function types and two Units alive. Every branch would still leak the wrong Unit, so I am not doing that. The old reducers.StateReducer and stdlib.Unit imports go away.

Two behavioural bugs sit in the link-configuration branch. savedState.set is called with Boolean.FALSE first and the key "use_link_configuration_customer_info" second. The setter probably takes the key first, which is what I am going with. If so, the flag is never stored under its real key, and later reads of use_link_configuration_customer_info would not see false. I am swapping the arguments to key then value. Next, viewModel.events.emit is probably a suspending call, and invoke is an ordinary function, so it cannot suspend there. tryEmit sends without suspending. One edge case is that tryEmit can refuse the value when the flow has no buffer space and returns false. The event would then be dropped quietly, so the buffer setup of that events flow still needs a look. The pending-screen update and the ordering stay as they are. The flag is written before any navigation, and the event is emitted before the initial screen is queued in the ReadyState case.

Beyond this class, every place that builds or takes a PartnerAuthActions as a ProviderFunction has to accept a Function0 instead. Code that matches on stdlib.Unit or uses StateReducer for these ids needs checking too. Once nothing refers to those old types, they can probably go.

A test should check that the object is usable where a Function0 is expected, and that each variant returns kotlin.Unit.INSTANCE. Variant 1 should call setState with a SetStateFunction of id 5. For the link-configuration variant in the ready state, the saved state should hold false under use_link_configuration_customer_info. One LinkEvent should be emitted without suspending, and a PendingScreen for LinkScreen.INITIAL should be queued. In the non-ready state the flag should still be written before navigating directly.